When the order request comes back without a body (for example on an error status), the follow-trip screen crashes instead of telling the user the order failed. If the fragment has already detached when a successful reply arrives, closing the screen can also crash. The screen should show a failure message in the first case and never crash in either case.

The onResponse callback in FollowTripHalfFragment calls response.body().getCode() directly. Retrofit probably leaves body() null for non-2xx replies or empty payloads, so this throws a NullPointerException. On code 200 it calls requireActivity().finish(). That throws IllegalStateException if the user has left and the fragment is detached before the network call returns. A non-200 reply with a body shows getMsg() and keeps the screen open.

I'll read the body into a local once. If it is null, I show a generic "下单失败" toast and stay open, which matches the existing comment that non-200 results keep the screen open. Otherwise I keep the current 200 and else branches, using the local. For closing, I replace requireActivity() with a getActivity() null check, because a detached fragment has nothing to finish and should quietly do nothing. Tests should cover three things: a null body shows the generic toast without crashing, a 200 reply with no attached activity does not throw, and a non-200 reply still shows the server message.